In the news fragments, the pull-to-refresh and load-more handlers keep the show time of the newest article in a local variable just called `b`. The name says nothing about what it holds, so anyone reading these handlers has to trace the value back to `StringToTimestamp` or `dateToLong` to see that it is a timestamp used to build the request time string. Please give it a name that says what it is, in this fragment and in the sibling news fragments that share the same pattern. Behaviour must not change.

In both handlers of this banner fragment, the code declares `long b`. It fills `b` either from `WhatDayUtil.StringToTimestamp` on the first item's `getArt_ShowTime()`, narrowed with `intValue()`, or from `dateToLong(new Date())`. It then passes `b` to `getDateString` with the "yyyy/MM/dd HH:mm:ss" format, and the resulting string goes into `ThemeController.GetNewsList`. The value is a timestamp, and the one-letter name hides that. I am renaming it to `timestamp` in every place it is declared, assigned and read.

This is a pure rename. I am not changing the branching or the `intValue()` narrowing. The narrowing already has a comment saying it truncates to 32 bits. That is a real defect, and it deserves its own separate look rather than being folded into a naming change. In the refresh path here, the inner check repeats the outer `news_Lists != null && size() != 0` condition, so the `dateToLong` branch probably never runs there. I keep that structure as it is. Restructuring it would go beyond a rename.

The same `long b` pattern appears in the NobleMetal, Stock and CrudeOil fragments, both in their refresh handlers and in their load-more handlers. I am renaming those too so the fragments stay consistent. I need to make sure no `b` is left behind anywhere in those blocks, or the code will not compile. Because nothing behavioural changes, a test only needs to pin down that for a given first-item show time, or an empty list, the time string and page number passed to `GetNewsList` are the same as before. A clean compile of all four fragments covers the rest.